When a fragment's request gets a reply that cannot be read, the exception is only printed. The progress indicator or waiting box stays on screen, and the failure hook is never told, so the user is left with a spinner that never ends. Also, showing the waiting box twice can leave one box that nothing removes. Failures should always clear the screen and reach the failure hook.

Both request paths in BaseFragment wrap the reply handling in a try/catch. The catch only calls printStackTrace. A reply that throws while it is being read therefore skips the hideProgress or hideWaitingView call and the HandlerDone callback that the normal path reaches. In that catch I will hide the matching indicator: hideProgress in the first path and hideWaitingView in the second. Then I call HandlerDone(type, "server error"), so subclasses handle this case like a transport failure. I also update the HandlerDone doc comment to mention that case. I leave the status handling in the try block unchanged.

The second problem is in showCustomWaiting(true). It creates a new DlgWaitingBox and overwrites waitingDlg, so an earlier box that is still showing loses its reference, and hideWaitingView can no longer dismiss it. I considered keeping the existing box and skipping the new one. Dismissing the old box before creating a new one is simpler, and it keeps the rule that one hide clears the screen. The waiting dialog in BaseActivity needs the same guard. Tests should check that a reply which cannot be read gives exactly one HandlerDone with "server error" and leaves no indicator showing. They should also check that two shows followed by one hide leave no dialog.